The album music list screen no longer lines up with its base fragment, list adapter and pull-to-refresh layout. It still calls these through short, unclear method names such as a, b, m, n and o. It also overrides lifecycle hooks whose names and visibility the base class no longer uses. As a result the screen drifts away from the rest of the codebase and is hard to read. The screen should work with the current base fragment and widget APIs, using their descriptive operations, and its loading, header, paging and refresh behaviour should stay exactly as it is now.

Today the fragment talks to its collaborators through opaque calls. It attaches the adapter with musicAdapter.a(recyclerView). It clears and re-adds the category header with m() and b(header), and appends a page with a(musicList). On refreshLayout it calls a() to end a refresh, n() to end a load-more, and o() to show that no more data is available. It also overrides a protected getLayoutId and an onLazyLoad hook, which only calls readArguments. The base fragment and the widgets now expose descriptive names. getLayoutId is probably public in BaseFragment now, since an override cannot narrow visibility, and the lazy-load entry point is loadData. So I update each override and each call to match.

This is a rename only, so I keep every branch the same. handleLoadResult still stops the refresh first whenever the state is Refreshing, whatever the outcome. On page 1 it still clears existing data before addData, then increments page and stops load-more. When nothing new comes back but musicModels already has items, it shows no-more-data. Otherwise it just stops load-more. The header is still replaced rather than stacked, via removeAllHeaderView before addHeaderView. I could add thin wrappers that keep the old short names, but that would keep the unreadable calls alive, so I call the descriptive methods directly. Other fragments that extend BaseFragment or use these adapters probably need the same treatment, and I should check them.

A test should confirm the following. The layout resource still resolves through getLayoutId. loadData triggers argument reading. A refresh that returns items replaces page 1 instead of appending. Repeated header setup leaves exactly one header. An empty page with existing items ends in the no-more-data state. A failed load leaves both the list and the page number unchanged.